The ad display-info class in com.telmeno.core.adcore.ad.data is called `b`, and its accessors have single-letter names like `f()`, `c()` and `d()`. Callers and tests cannot tell which value is the ad id, app id, ad type or eCPM. Give the class and accessors descriptive names.

Today `AdWorker.S()` returns the winner loader's `getAdInfo()` as a `b`. `AdLoader.getAdInfo()` fills that `b` through overloaded setters: `b(String)` sets the app id, `d(String)` the ad id, `a(AdSourceType)` the ad type and `a(double)` the eCPM. The getters overlap with those names. `b()` returns the ad type and `d()` returns the eCPM, while `d(String)` sets the ad id. Only the field and parameter names, and the Chinese doc comments on `c()` and `f()`, say what each one means. Readers of tests like this one's `info.f()` or `info.d()` have to keep checking the class.

I'll rename the class to `AdInfo` and use bean-style accessors: getAppId/setAppId, getAdId/setAdId, getAdType/setAdType, getEcpm/setEcpm. The fields and behaviour stay the same. The rename means updating the import and call sites in AdLoader, in AdWorker, and in each flow test (CSJ, GDT, KuaiShou, Baidu/Sigmob and this one). `S()` itself keeps its name here, and so do `a(activity)` and the other worker methods. The tests already check the ad id, app id, eCPM and ad type, so after the update they still pin down that each getter returns the matching value.